The splash-style activity's delayed-navigation code uses confusing, misspelled local and parameter names ("tinerTask", "garandPalac", "lightialInt"). These make the code hard to read and maintain. Rename them to clear, conventional names without changing behaviour.

When the elapsed time is short, the activity builds a Timers.Task called tinerTask, which calls openMainAndFinish after 3000 minus elapsedTime milliseconds. openMainAndFinish takes a ReflectanceActi named garandPalac, builds an Intent named lightialInt for tributionActivi, starts it, and finishes the activity. The logic is fine. The trouble is that the names are a typo or unclear, so a reader cannot tell what each one holds. I'm renaming them to timerTask, activity and intent.

These are all local variables or parameter names, so nothing outside these methods refers to them. The public signature of openMainAndFinish stays the same apart from the parameter name, which callers never see. I'm leaving the class names alone, even though ReflectanceActi and tributionActivi are also unclear. Renaming them would reach into other files and probably the manifest, and that belongs in a separate, wider change. Behaviour does not change, so no new test is needed. A compile plus a quick launch showing the delayed navigation still happens is enough.